The three static request flags on BasePresenter are named isTestMode, isDebugMode and isOffline. Every presenter passes them as the last three arguments to UrlRequest's get/request calls. Those names do not match what the flags are meant to control for a request, which is whether the request uses RSA, whether it is zipped, and whether the response is encrypted. Anyone reading a call site is misled about what they toggle. The flags should carry names that describe these request options, and every caller should use them consistently.

BasePresenter declares three public static booleans, isTestMode, isDebugMode and isOffline, all false by default. In CartoonDetailPresenter, four calls pass them through unchanged as the trailing arguments of UrlRequest.newInstance().get: detail, chapter, follow and up. Many other presenters do the same, and UserActionApi passes them through request(). The names suggest app-wide modes, but they are only forwarded as per-request options. The intended meanings are RSA, zip and response encryption, so the names are the problem. Probably the parameter order in UrlRequest already matches that intent, though I still need to check it there.

I could leave the fields alone and add comments, or alias them. But these are shared statics referenced by simple name from most subclasses, so a clean rename to isRsa, isZip and isEncryptResponse is the clearer fix. Keeping the old names around would leave two ways to set the same thing. I keep the same order and the same false defaults, so behaviour does not change. In this file each of the four calls becomes params, isRsa, isZip, isEncryptResponse.

Because the fields are public static, every reference breaks at compile time once BasePresenter changes. That helps: the compiler finds each call site. These include CartoonChapterPresenter, BookChapterPresenter, MainPresenter, UserActionApi (qualified as BasePresenter.x), BookPresenter, CartoonListPresenter, BookDetailsPresenter, AppListPresenter, and any remaining ones. Code that assigns these flags, for example in setup or settings, also needs a look. A test should confirm that each presenter still forwards the three flags to UrlRequest in the same positions, and that the defaults stay false, so the rename does not alter request behaviour.